The hashCode method in ApkFacts uses opaque local names such as d and str. That makes it hard to see which fields feed each step and in what order. It should read clearly without changing the hash values it returns.

Right now ApkFacts.hashCode does three things. It folds packageName and versionCode through Hashing.addLong into a local called d. It pulls versionName into str, which contributes 0 when null. Then it folds minSdk through Hashing.addInt and adds signers.hashCode. The arithmetic is fine, but the names say nothing. I'll rename d to afterVersionCode and str to versionName. That matches the pattern I'm applying to the other hashCode methods, such as InstalledApp, ExpectedApk, AndroidFile and DownloadingState, where each local is named for the field it has just absorbed. I'm not restructuring into an Objects.hash call, because that would change the resulting values and the field order.

Every expression, operand order and null check stays as it is, so the hash is identical for any input, null versionName included. The existing comment about non-null packageName and signers still applies. A test should compute hashes for a few fixed instances, with versionName both null and non-null, and compare them against values captured beforehand. It should also check that hashCode stays consistent with equals.